Two pickers on the calendar screen are laid out wrongly the first time they open. In the month picker, tapping where the sixth column ("6", "12") appears selects nothing on the first opening, because that column is placed at the picker's right edge. In the calendar-book picker, the tiles are drawn too large on the first opening, so some are cut off or run past the view. Both should look and behave correctly from the first opening, not only after a second layout. Tests should pin this down and save screenshots that can be checked by eye.

Both faults come from spacing values that are computed after they are first used. In `CalendarSelectView.onMeasure`, `drawableBound` is `(w - gapWidth * (calendar_column + 1)) / calendar_column`, but `gapWidth`, `gapHeight` and `paddingSize` are only set in the size-change path from `getWidth()`. The existing comment admits that `gapWidth` is 0 on the first measure, which gives w / 4. So the first measured height, and probably the tiles drawn from it, come from a cell with no gaps. Once the gaps are added, the four columns no longer fit. In `ChangYearMonthView.setParams`, `monthGapWidth` is `(width - paddingHorizontal*2) / (monthColumn - 1)` while `paddingHorizontal` is still 0 on the first call. The sixth column then lands at padding plus five gaps, which is the full width. That matches the fault described above.

The fix in each view is to compute the inputs before the value that depends on them. In `setParams`, I move the `paddingHorizontal = width/10` assignment ahead of the gap calculation. In `onMeasure`, I compute `paddingSize`, `gapWidth` and `gapHeight` from the measure-spec width `w` instead of `getWidth()`, then derive `drawableBound` and the measured height. I could instead force a second layout pass after the first size change, but that only hides the ordering problem and makes the first frame flicker. Computing from `w` also makes measure self-contained. The worked example (width 1080 gives padding 67, gap 50, cell 207, height 598) still holds, so I keep that comment next to the new code. `textHeight` stays in the size-change path, where it reads the now-correct `drawableBound`.

The tests belong in the calendar activity test, opened after login via `TestSupport.openCalendar()`. They need `@GraphicsMode(NATIVE)` so that bitmaps and canvases really draw. A small `screenshot` helper draws the decor view into a bitmap and writes a PNG under target/, so both pickers can be inspected by eye.

For the month picker, the test opens the title button, idles the looper, and taps the first-row sixth cell. From `setParams` that cell is at x = w·9/10 (w/10 padding plus five gaps of 8w/50). Its y is h/20 + 3h/10 + h/8: top padding, the year row, and half a month row. The test then asserts that the pager moved to June of the current year. That pins the first-opening case exactly, since a tap there previously hit nothing. For a second case, I reopen the picker and tap near w·3/4 minus 5 dp on the year row, which is probably the next-year control. I am assuming that position and still need to check it against the drawing code. Then I tap one row lower (plus h/4) and expect December of the next year. That also covers the year rolling over.

For the book picker, I add three books through `CalendarPresenter.addCalendar` and wait until `getAllCalendar()` returns four, counting the main book. Then I open the selector. Pixel checks would be fragile, so I draw the view onto a `Canvas` subclass that records each `drawBitmap(Bitmap, Rect, Rect, Paint)` destination, mapped through the current matrix. I expect five tiles: the four books, plus "新建" as the first tile of the second row. Each tile must lie wholly inside the view's bounds.

One caveat: this test assumes every tile is painted through that exact `drawBitmap` overload. I should confirm that in `CalendarSelectView.onDraw`; otherwise the count of five would fail for the wrong reason.